The background task that imports a budget over Wi-Fi has fallen out of step with the reworked budget data layer. The rest of the app, such as the sync service, now uses the newer opener, database and table methods, but this task still calls the old ones. It also closes the shared budget database once the import finishes. Screens that hold that database then lose it and never learn that the data changed. The import should run the same post-import steps as cloud sync, leave the database open and tell observers about the change.

Right now the task opens the Wi-Fi budget with DatabaseOpener.get, imports through importBudget with either the stream or the reader, and then runs the old cleanUp calls on payees, accounts and categories. It finishes by ending the transaction and closing the database. The sync service already refreshes derived data in a fixed order: PayeeTable.createPayeesForAccounts with the cloud sync store, then AccountTable's updateAccountBalances, then CategoryTable's updateAllBalances. I want the Wi-Fi path to run that same sequence, so both ways of bringing in a budget leave balances and payees in the same state. Payee creation now takes dbo.getCloudSync() instead of the budget info.

Closing the database in the finally block is the real behaviour problem. The database is probably shared with open screens, so closing it after an import breaks them. I'll only end the transaction there and have the database notify its listeners whatever the outcome, then update the sync status as before. The importer now has separate entry points for a stream and for a reader, so each branch calls its own method instead of an overload. The local broadcast goes through a support-library call whose name is unclear. I'll replace it with LocalBroadcastManager.getInstance(context).sendBroadcast, which is what that call does, so the WIFI_BUDGET_IMPORTED intent and its result extra still reach the same receivers.

Other callers of the renamed opener and table methods are changing along with this. I still need to check that nothing else depends on this task closing the database. A test should check three things after both a successful and a failed import: the database is still open, observers are notified, and account and category balances match what a cloud sync would produce.